The newly supported storage pollers need a dependable way to name managed objects. A component whose display name is already in use needs its own distinct name, and a name of 250 characters or more has to be shortened. The shortened name must come out the same every time, so rediscovery finds the same object instead of creating duplicates.

Right now this utility class only looks up a row and builds a PolledData from it. It has nothing for producing managed-object names. The pollers being registered for the new device types (Isilon, Lenovo, Hitachi NAS, Pure Storage and others) will probably need two things. The first is a fallback name when a component's display name is already taken; I build that from the component id and the IP address joined by an underscore. The second is a cap so that names stay under 250 characters. Plain truncation would make long names that share a prefix collide. A random or counter suffix would give a different name on each poll. So I keep a prefix and append an underscore and the hex string of the name's hashCode. That is deterministic, and it usually keeps names with the same prefix apart, though hash collisions are still possible.

Edge cases: null passes through, and anything of length 249 or less comes back unchanged. A name of exactly 250 characters is trimmed. Integer.toHexString never yields a minus sign, so the suffix is only hex digits, and the result is always 249 characters long. A test should pin that length, check that the same input gives the same output, check the null and short-name cases, and check that two long names differing only after the prefix come out different. The callers in the new poller classes still need a look.